The font engine tests check glyph outlines one at a time, but nothing checks that text on a real page reaches the rendered image when the page uses embedded fonts. A document with text in an embedded TrueType font and an embedded Type 1 font should draw through the same page-drawing call an embedding program uses. Each line of text should leave clear ink where it sits, and the blank space between the lines should stay white. Without this, a break anywhere between font loading and glyph painting could go unnoticed while the outline tests still pass.

The test class already reaches the outline code directly. It builds glyphs from the test fonts (the TTF and T1 constants, read through bytes) and probes pixels with ink. That proves the outlines are right. It does not prove that a font embedded in a PDF is found, parsed and used when a page is drawn. I want one end-to-end check: make a small PDF, draw it with com.adobe.acrobat.PDFDocument.drawPage into a BufferedImage, and look for ink.

I make the document with PDFBox, which is already on the test classpath for PDDocument and PDType0Font. The page is 300 by 200. It has "HOgo" at 40 points in a PDTrueTypeFont loaded with WinAnsiEncoding at user-space y 150, and the same string in a PDType1Font 120 points lower at y 30. "HOgo" gives stems, closed counters, a round lowercase letter and a descender, so a line drawn in a wrong or empty font shows up. PDType1Font wants PFB segments, and the T1 bytes are probably not in that form. So I add a small pfb helper. It cuts the file just past "eexec", writes an ASCII segment and a binary segment, each with its 0x80 marker, type byte and little-endian length, and then ends with the 0x80 3 marker.

The viewer reads some font-descriptor entries as integers. PDFBox writes some of them as COSFloat. Before saving, I go through the descriptor of each font and replace every COSFloat with its rounded integer. I copy the key set into a list first, because I change the dictionary while I go through it. This changes the test input, not the viewer. The viewer's own handling of real-valued descriptor entries is a separate question and may still need a look.

Some setup comes before drawing. user.home points to a fresh temp directory, so preferences or a font cache from an earlier run cannot affect the result. PDFFont.initPDFFont runs before the document opens. drawPage takes a component, so I make a Frame and call addNotify to give it a peer, and I dispose of it in a finally block. The temp PDF is deleted in that same finally block. The image starts white so that ink means drawn pixels only. The transform is the identity, and the clip covers the whole page.

For the checks, I count inked pixels over row bands with an inkRows helper, not single pixels. That keeps the test stable against small changes in hinting or antialiasing. In image coordinates the TrueType baseline is at y 50 and the Type 1 baseline at y 170. I require more than 300 ink pixels in rows 20 to 60 and in rows 140 to 180. I require none in rows 70 to 125. That band sits below the TrueType descender and above the Type 1 cap height, so stray or misplaced glyphs would show there.

I could also render with PDFBox and compare images, or keep reference bitmaps. But that would test PDFBox, or be brittle, and this test is about the viewer's own font path. The test pins down three things: both embedded font types are used on a page, the text lands in the right place under the page's y-up transform, and nothing spills into the gap between the lines.